The catalogue fragment's networking code repeatedly wraps `new URL(cadena)` in an explicit `(URL)` cast. The cast does nothing, adds noise and produces redundant-cast warnings in static analysis. The same kind of clutter appears in neighbouring screens: a `(View)` cast on a `findViewById` result, and an extra `(URLConnection)` cast, with its now-unneeded import, in the quotations activity. I want these redundant casts gone so the warnings stop and the request code is easier to read. Every network call must keep building exactly the same URL and connection, with no change in behaviour.

In every request branch of the fragment's background task, the code declares or reuses a `URL url` and assigns it `(URL) new URL(cadena)`. The constructor already returns a `URL`, so the cast is an identity conversion. The compiler accepts it and inspection tools flag it as redundant. The pattern is copied into each branch: the plain GET that sets a User-Agent, the POST branches that set `setDoInput` and `setDoOutput`, and the nested one further down. That is why there are several identical spots and not just one.

The fix is simply to drop the cast wherever it appears and leave the assignment as `url = new URL(cadena)`. I keep the `(HttpURLConnection)` cast on the result of `FirebasePerfUrlConnection.instrument(url.openConnection())`. That one is a real downcast, because the instrumented connection comes back as a more general type and the code needs `HttpURLConnection` methods such as `getResponseCode`. I also considered tidying the surrounding structure, such as the `URL url = null` pre-declarations or folding the duplicated branches into a helper. That would change far more than a warning cleanup should, so I leave it for another time.

The same reasoning covers the companion edits. In the quotations activity, `(HttpURLConnection) (URLConnection) ...` stacks a pointless intermediate downcast before the needed downcast. Removing the middle cast leaves `java.net.URLConnection` unused in that file, so its import goes too. Before deleting it, I still need to check that nothing else there refers to `URLConnection`. In the cart fragment, `(View)` on `findViewById` is redundant because the result is already a `View`. I only touch the one line whose target is a plain `View`. The `TextView`, `LinearLayout` and `Button` casts stay, since they still narrow the type for those fields.

None of this changes runtime behaviour: identity casts compile to no checks, and the dropped `(URLConnection)` check is covered by the `(HttpURLConnection)` one. A test would mainly pin down that each request branch still opens an instrumented `HttpURLConnection` against the URL built from `cadena` and handles the response code as before. In practice, a clean build with the redundant-cast warnings gone, plus a quick run through the catalogue, cart and quotation requests, is enough to confirm it.